The home collection screen, the two recommendation bottom sheets (feedback and help), the raffle screen, the notification inbox and the notification history edit dialog get their injectors from this large fragment component. The home, raffles, exhibitions and notification inbox work (issue 20) now gives these screens their own fragment component in the app package. That component is backed by new providers in the generated app component. If both components claim the same injector interfaces, ownership is unclear and the graph can clash. Each of these screens should be injected by the new component only, and everything else should keep working as before.

Today this class's fragment component implements a long list of per-screen injector interfaces. The list includes HomeCollectionFragmentComponent, HomeRecommendationFeedbackBottomSheetComponent, HomeRecommendationHelpBottomSheetComponent, RaffleFragmentComponent, NotificationFragmentSubcomponent and NotificationHistoryEditDialogSubcomponent, next to unrelated ones such as ExhibitionFragment_GeneratedInjector, the Kicks components and the portfolio injectors. The issue 20 work makes the FragmentC in the app package implement all of these. It also adds NotificationHistoryFragmentSubcomponent and RaffleFragment_GeneratedInjector there, and DaggerAppComponent gains the matching imports plus providers numbered from 150. If I leave this side alone, the same inject methods get declared in two component hierarchies for the same screens. At best that is confusing; at worst it causes duplicate or conflicting injection paths.

So I am taking those six interfaces out of this implements list and dropping their imports. I could also delete the whole block of home and notification wiring, ViewModel modules included. But the ViewModel modules are a different concern: HomeCollectionViewModelModule, RaffleViewModelHiltModule, NotificationViewModelModule and NotificationHistoryViewModelModule stay imported here. I keep them, because the ViewModel bindings probably still live in the ViewModel-level component this file declares. Moving them too would widen the change past the screen injectors. ExhibitionFragment_GeneratedInjector and HomeFragmentComponent also stay, because only the listed injectors are moving.

One edge needs care. NotificationHistoryFragmentSubcomponent is still named in this implements list, yet I am removing its import, and the new FragmentC in the app package implements it as well. I have to check whether that reference still resolves once the import goes. I also need to decide whether it should leave this list like its siblings. Otherwise it won't compile, or the history fragment ends up declared in both components, which is the exact duplication I am trying to remove. I should also check that RaffleFragment_GeneratedInjector, from the interest package, does not collide with RaffleFragmentComponent from home.raffle now that both sit on the same FragmentC.

To verify, the build must succeed with Dagger/Hilt validation, since missing or duplicate bindings fail there. Then a test or smoke run should open each moved screen: home collection, both recommendation bottom sheets, raffle, notification inbox, and history with its edit dialog. The check is that each gets its injected fields, for example the members injectors for the feedback sheet and edit dialog, through the new component. Unrelated screens still on this component, such as exhibition and portfolio, should keep injecting as before.